The ammo lookup in ItemDewdrop, which scans the player's inventory for the first ectoplasm stack, casts each element it reads to ItemStack even though the list already yields ItemStacks. The cast adds noise and hides the list's real element type. It should go, with behaviour unchanged.

The loop walks entity.field_71071_by.field_70462_a by index. It casts each result of get(i) to ItemStack, then checks the stack for null and compares its item and metadata against two fresh ItemEctoplasm stacks. The assignment target is already ItemStack, and the list probably holds ItemStack as its generic type, so the cast does no work. It only clutters a line that is already long. I drop the cast and leave the null check, the comparisons and the slotID logic exactly as they are.

If the list were a raw type, the cast would be needed and the assignment would fail to compile. The build is the check here, and I still need to confirm the declared type of field_70462_a. I leave the repeated new ItemStack(ItemEctoplasm.block, 1) allocations alone because that is a separate cleanup. The runtime behaviour is unchanged, so no new test is needed. At most, a test that an ectoplasm stack in the inventory is still found as ammo confirms nothing broke.